The dp-to-px helper is imported from three different packages under the name DensityUtil: `core.util.display`, `core.util.ui` and `core.util.env`. Screens building layout params in Java and Kotlin therefore depend on scattered, duplicate helpers. Everything should point at one consolidated density helper, so that there is a single place for conversions and they stay consistent.

This fragment imports DensityUtil from `core.util.display`. It uses it once, in the panorama collapse branch: with `isMapFullScreen` set to false, it resizes `mPanoView` to `MATCH_PARENT` by `dp2px(getActivity(), 180)`. Other screens reach for the same-named class from `core.util.ui` or `core.util.env`, so the project carries parallel helpers that only look unified. I want a single class, `DensityUtils` in `core.util.env`, as the one source. Here that means swapping the import and the single call site. The call keeps the same `dp2px(Context, int)` shape, so the 180 dp height and the panel visibility logic don't move.

I'm not adding a typealias or leaving the old class as a forwarding shim. Keeping the old names around would let new code drift back to them. Other call sites need the same treatment: `TrackActivityBaseMap`, `CommandActivity` (which uses `dp` rather than `dp2px`), `MapReplayActivity`, `MapTrackActivity` and `MonitorGroupManagerList`. After that, the old classes can probably be deleted once a search confirms nothing else references them. `getActivity()` can be null if the fragment is detached, so I should check how `DensityUtils.dp2px` handles a null context. A test should pin that 180 dp converts to the same pixel value as before at a given density.